Whenever the server rejects a request, the app picks its message by checking the error response's text. That check never works. A 401 saying "Your account does not have access to the API feature." is always shown as an expired login, never as access denied. A 500 that mentions "timeout" is never treated as a timeout. For a 400 or 500, the message passed to the reason translation is not the server's reason. The app should look at the real error text in every screen that handles these responses, so users see the right message.

In this activity, several response handlers decide what to show by testing error text. The 401 branches check for the API-access sentence and choose between showLoginExpired and an inline access-denied message, showAccessDenied, or showLaunchError with the access-denied string. The 500 branches look for "timeout" and remap statusCode to 408. The 400/500 branch passes the text to translateReason. In every case the "text" is response.errorBody().byteStream().toString(). That is Object.toString() on an InputStream, so it gives a class name and identity hash, not the body. It is never null, and it never contains either phrase.

So the symptoms follow directly. Every 401 falls into the login-expired path, even when the account only lacks API access. A 500 timeout gets the generic launch error instead of showLaunchTimeoutError. translateReason receives a meaningless string, so it probably always falls back to its default. The fallback when the text is null is error_constraint, and that branch can never run.

The same pattern appears in many other places: ScenarioDetailsFragment, ScenarioListFragment, SavedAudienceListFragment, SavedMessageListFragment, LaunchResults and more. Fixing each spot inline would mean copying stream-reading and IOException handling a dozen times. I'd rather add one helper on ErrorManager, errorText(ResponseBody), that returns the body as a string, or null if it can't be read. Then I replace each byteStream().toString() with a call to it. Every call site keeps its existing null check, so the structure of each condition stays the same. I leave the errorBody() != null and byteStream() != null guards alone for now to keep this change small, even though they are now partly redundant.

The edge case that worries me is that a ResponseBody can be consumed only once. Each phrase check calls errorText twice: once for the null check and once for contains. In launchScenario it can be called several times along a single path: the timeout check, then the 400/500 check, then translateReason. If the helper just reads the stream each time, the second call could see an empty body, and the contains check would fail again. The helper must give the same text on repeated calls for the same body, for example by reading without consuming or by caching. I need to verify this before relying on it. A read failure should return null, not throw, so the existing null branches, such as the error_constraint fallback, become the real fallback.

I also need to look at the remaining callers in files I haven't changed yet, including the later part of LaunchResults. No byteStream().toString() comparison should survive anywhere, or one screen will keep the old behaviour.

Tests should pin down these cases:
- A 401 whose body contains the API-access sentence leads to the access-denied path.
- A 401 with any other body leads to login expired.
- A 500 whose body contains "timeout" is handled as a 408.
- A 400 with a known reason reaches translateReason with the actual server text.

One test should call errorText twice on the same body and expect identical results. That catches a helper that consumes the stream.